The loading spinner has two problems. First, when the view is removed from its window, for example because its list row is recycled or its screen goes away, its animators keep running. That wastes work and can hold the view in memory. When the view is attached again, the spinner should pick up where it was only if it was loading before, and never after it has been dismissed. Second, the measured height subtracts the left and right padding instead of the top and bottom padding. With uneven padding the spinner comes out the wrong size.

Right now the three animators, mAnimatorFirst, mAnimatorSecond and mAnimatorThird, are only stopped in dismiss(), which also hides the view. Nothing reacts to the view leaving the window, so a spinner that is detached while running keeps ticking and invalidating a view nobody sees. I'll override onDetachedFromWindow to cancel all three animators. Before cancelling, I'll record in a flag whether isLoading() was true. In onAttachedToWindow, if that flag is set, I'll clear it and then call loading() again. I'm choosing cancel-and-restart over pause/resume because loading() already knows how to start the sequence from a clean state. Pausing would leave the alpha values stuck partway through a step.

One case to guard: dismiss() can be called while the view is detached. It has to clear the flag too, or the next attach would restart a spinner the caller already dismissed. isLoading() has to be read before the animators are cancelled, because afterwards it would probably report false. A repeated detach without loading in between should keep the flag false.

In onMeasure, maxHeight currently subtracts getPaddingLeft() and getPaddingRight(), and a comment spells out that odd behaviour. I'll switch it to getPaddingTop() and getPaddingBottom() and fix the comment. Tests should cover: detach while loading cancels the animators; reattach restarts them; dismiss while detached means reattach stays idle; and measuring with only vertical padding reduces the available height.